The application's accessor for its stored accounts is called getServerConnection, and its field serverConnection, yet it returns an AccountStore: the list of saved accounts, the current account, and save and find operations. The name misleads anyone reading the title bar, desktop integration, options views or tests. It should be named for what it holds, with every caller and test following, and behaviour left the same.

Today MPDApplication lazily builds an AccountStore in getServerConnection, calls load on it, and returns it. The title tile pane registers itself as a property change listener on that object. In propertyChange it checks that the event source is that same object before it reacts to the default-account property, and it loops over getAccounts to build the account menu. DesktopIntegration, MainView, HotkeyAction and the options views follow the same pattern. None of this involves a connection, so I am renaming the accessor to getAccountStore and the field to accountStore.

I am doing a plain rename instead of keeping a deprecated alias, because two names for one object would keep the confusion alive. The identity check in propertyChange still works, since the lazy getter returns the same cached instance on every call. Every call site, including the tests that add accounts to the list, has to move to the new name or the build breaks. Anything outside these files that still calls the old accessor needs a look. The existing tests, such as TitleBarTest checking the account button text, should pass unchanged apart from the renamed calls.